When an event's end time can't be parsed, the "add to calendar" fallback sets the end to 45 minutes after the start. It does this with a bare millisecond multiplication and a comment that spells out the arithmetic. Express the duration readably so it needs no explanation.

In CMREventDetailsActivity, the ParseException handler relies on date still holding the start time, since the failed parse never assigned it. It builds a new Date at the start plus 60000 * 45 and puts that into CalendarContract.EXTRA_EVENT_END_TIME. The comment exists mainly to say that 60000 * 45 is 2,700,000 ms, which shows the literal doesn't speak for itself.

Android already has android.text.format.DateUtils.MINUTE_IN_MILLIS. I'll write the offset as 45 * DateUtils.MINUTE_IN_MILLIS, add the import, and cut the comment down to the part that still matters, which is why date holds the start. MINUTE_IN_MILLIS is a long, so the product is computed in long arithmetic rather than int. At 45 minutes that has no practical effect, but it is sturdier if the default grows. The resulting end time should stay the same. A test could drive the parse failure and check that the end extra equals the start plus 2,700,000 ms.